The conversation presenter's injector, along with several other presenter and loader injectors, still asks for a FolderView provider. Folder access is now meant to go through FolderManager, the folder-management type in com.bravolio.mail.folder. Every one of these injectors should be typed against FolderManager so the dependency graph is consistent and compiles, and so presenters receive the folder manager they actually use.

Today ConversationPresenter_Factory, which is a MembersInjector<ConversationPresenter>, holds a Provider<FolderView> in the field folderViewProvider. It takes that same type in both its constructor and the static create method, next to the PendingActionManager and EventBus providers. The same FolderView dependency shows up in MailFolderPresenterMembersInjector, MailPresenterMembersInjector, ConversationPresenter_MembersInjector2 and OutboxMailLoaderInjector. So this is a type swap across the injector layer, not a fix local to one class. If only some of the injectors change, the providers handed in by the component will not match their signatures.

My plan is to change the import and the three Provider<FolderView> occurrences in this file to FolderManager. I'll keep the parameter and field name folderViewProvider so the rest of the file and its callers stay untouched. Renaming it would read better, but it would widen the change for no functional gain. The injected field on ConversationPresenter probably also has to become FolderManager, and whatever module binds FolderView still needs a look to make sure it provides FolderManager. A test should build the component and check that ConversationPresenter gets a FolderManager instance.